Some internal names in the presentation code are vague: a panel calls its owning presentation its "host", and the helper that formats a caught throwable for an error dialog has a name that suggests it only handles errors. Rename both for readability, without changing behaviour.

The control action's run method gets the engine through panel.host.getExperiment(). It takes the write lock and then the read lock before running the action. On any Throwable it calls panel.host.showErrorDialog with SnapshotUtils.describeError(e) under the title "Error in control action" and prints the stack trace. It always ends with panel.host.refresh(), whether the action succeeded, failed or was dropped. The field holds the panel's Presentation, so presentation is the clearer name. The helper receives a Throwable, so describeThrowable matches what it takes. This belongs with the other naming cleanups going on, such as EngineVMethods becoming ExecutionMode.

I keep this a pure rename. I don't route around the panel field or wrap the helper under an alias, because the call sites are few and an alias would keep the old name alive. In this runnable only the three panel references and the one helper call change. The locking order, the dialog title, the stack trace and the unconditional refresh stay as they are. Panel's field declaration, SnapshotUtils and any other callers of the old names still need a look, since they must change with this code for it to compile. A test should pin that an action which throws still produces the error dialog and that the view refresh still runs afterwards.